An attribute's type lookups return 0 ("no type") and its display format is skipped whenever the reference attribute holds only the referenced record's id rather than the opened record. Attributes should report their real type and display format whichever form the reference takes. The lookup of attribute ids by criteria should also work with the entity-set result that find returns.

The two type getters cast getValue(281478372131283L) straight to IAppEntity before reading 373358604L or 0x429 from it. When the stored value is an AppOID and not an opened record, the cast throws, the catch maps the failure to 0, and callers treat the attribute as untyped. The display-format code has the same weakness in a quieter form: getValue(352039) is tested with instanceof IAppEntity, so an id-only value fails the check and the format is never applied. The entity layer now lets a reference attribute hold either form (getSubOID already handles both), so reading through getValueAsEntity is the right fix. It returns the opened record, or null when nothing is named. Patching each cast site myself would repeat logic the entity already owns.

Edge cases: a missing type still gives null, which falls into the existing catch and returns 0, and a null display format still fails instanceof. In the id lookup helper, find should be typed as returning IAppEntitySet rather than AppRecordset; getIdList is still called on the result, and that should be checked. A test should build an Attribute whose type reference holds only an AppOID and assert the non-zero type id and that its display format is applied.